When the locate-sound beacon is played through a Bluetooth headset (the HSP/SCO path), the screen freezes for about three seconds after the user starts it. The app waits for the SCO link to come up, and during that wait the screen does not respond to anything. Users should be able to keep using the screen while the headset connects. Stopping the beacon during the wait should really cancel it, so the sound never starts afterwards and the volume is not left raised. The non-headset path should behave exactly as it does today.

Right now, when `useHSP` is true, the beacon setup calls `Thread.sleep(3000)` on the thread that runs this code. Since it is followed by view work such as `setMapBeaconWindowText()` and `setVisibility`, that is the UI thread. Only after the sleep does it set stream 6 (or `STREAM_MUSIC`) to max volume with `FLAG_SHOW_UI`, and later it calls `mMediaPlayer.start()`. The sleep exists to give the SCO channel time to connect, but it blocks the whole UI for that long.

Rather than sleeping, I'll put the volume raise and the start into a Runnable. On the HSP path I'll post it with `postDelayed(..., 3000)` on `map_beacon_window_layout`, and on the other path I'll run it right away. Running it right away also moves the volume raise from before the completion listener is set to the point of start. That should make no difference, because no sound plays until then. I'm keeping the same 3000 ms instead of waiting for a SCO-connected callback. That is less exact, but it keeps the change small and matches the current timing. The delayed task needs a guard. The player is captured as `beacon`, and when the task fires it returns early unless `mMediaPlayer` is still that same instance. So a beacon that was stopped and cleared, or replaced, is neither started nor allowed to raise the volume. `checkMediaPlayer()` currently stops the player only when `isPlaying()`. A prepared player that is still waiting to start would skip `stop()`, so I'll call `stop()` whenever the player is non-null. That is allowed once the player is prepared, and the existing `IllegalStateException` catch still covers other states. Whether the player field is actually nulled on stop still needs a check, because the guard relies on the identity changing.

Separately, the SCO route fix now unregisters its receiver once SCO connects, so later SCO connections such as calls are not hijacked. Tests should pin down three things: the UI stays responsive during the HSP wait, stopping within 3 s prevents both the volume change and playback, and the non-HSP path starts at once.